For users whose number-format locale is a bare three-letter language tag, the client-side number formatter on several pages receives an empty locale, so numbers and percentages may not be formatted for their locale. Such tags should be passed through whole, as two-letter tags already are.

Each page turns the language tag from `LUIMain.getNumberFormatLocale(...)` into the locale for `$.formatNumber`. Tags shorter than 3 characters are used whole. Anything else is cut with `substring(3)`, on the assumption that it looks like "de-CH". A tag of exactly 3 characters has no region, so `substring(3)` returns an empty string, and that is what gets written into the script. The fix is to change the boundary from `< 3` to `<= 3`. Only tags longer than three characters are then cut, which keeps the two-letter case unchanged.

Parsing the tag properly might be cleaner, but I'm keeping the same one-line logic on every page so they stay consistent. The same expression appears in many JSPs, so each must change, along with the comments describing the boundary. Here the comment wrongly said tags of three or more characters have a region at index 3. Tags like "fil-PH" still cut to "-PH"; that probably needs its own look. Tests should pin the results for "en", a three-letter tag, and "de-CH".